When preparing the print-release page data, any exception is silently swallowed. The page then gets a partial or empty map with no indication that something failed, and nothing is logged. Failures should be logged, and the returned data should clearly signal failure so the page can react.

myPrepareContentsData builds its result inside an instance initializer of an anonymous HashMap, so every put happens during construction. The try block wraps that work, but the catch for Exception is empty. Only the finally does anything, calling resources.release(). When something throws partway, the caller gets whatever keys were put before the failure, possibly none. There is no log entry and no flag a consumer could check. That is why these failures are hard to diagnose.

I keep the existing structure and do not restructure the initializer. Inside the catch I log the exception at error level through the existing logger and put "ok" as false. That way, consumers that probably already read "ok" can detect the failure. The finally still releases resources. I also update the comment above the method to match the new behaviour. A test should force an exception and assert that the map has "ok" false, that it keeps any earlier keys, and that an error is logged.